Several test helpers and the screenshot step in StartApp each measure and lay out views by hand at a 1080-wide phone size. The copies have drifted: one measures height AT_MOST while the others use EXACTLY. Phone-sized layout should be done one way, from one place.

In StartApp the decor view is measured with EXACTLY 1080 by EXACTLY 1920, laid out at 0,0,1080,1920, and then drawn into a 1080×1920 bitmap. BrowseJobsTest, Lists and Kit repeat the same measure-and-layout sequence, Kit at a height of 4000. SettingsJobsTest differs: it measures height AT_MOST 1920. That mismatch is the kind of drift that copied code invites. A RecyclerView measured AT_MOST may wrap to its content, so those rows could be laid out differently from the other grids.

I'm adding one generic laidOut(view, height) to AppHarness. It fixes the width at 1080, measures the height EXACTLY and returns the same view typed as passed, so callers chain it without casting. Only the height is a parameter, because Kit needs 4000. Switching SettingsJobsTest to EXACTLY changes its behaviour on purpose. Its row lookups should still pass after that, and that needs checking. StartApp still creates its bitmap at 1080×1920, so that size must keep matching the layout it draws.